When generating or printing the A4 payment booklet (carnê) for receivable accounts fails, for example because the list of accounts is empty, the progress indicator closes and nothing else happens. The user gets no feedback and cannot tell whether the report failed. The wanted outcome is a visible error message that includes the exception's message whenever report generation fails.

Right now both catch blocks in RelatorioImpressaoCarneA4 only print "ERRO " and a stack trace to the console. The one in visualizar also calls ProcessandoRotina.fechar() first. Nobody running the desktop app sees the console, so an empty list makes contas.get(0) throw, and a Jasper fill problem fails the same way. To the user this looks like the button did nothing. The Javadoc on visualizar even records that nothing is shown. I want each catch to show a Swing dialog, and I'll reuse the project's MensagemUtil.mensagemGrande with JOptionPane.ERROR_MESSAGE rather than calling JOptionPane directly, so it matches the app's other messages. I'll keep the console output for debugging.

In visualizar the dialog has to come after ProcessandoRotina.fechar(). Otherwise the progress indicator could stay up behind or over a modal dialog. The second catch has no fechar call, and I'll leave it that way. The text is "Erro ao gerar o relatório." followed by e.getMessage(). That message can be null, for instance for some runtime exceptions, and would then show as "null". That's acceptable for now. The Javadoc should now say that an error message is shown. A test would check that an empty list leads to the progress indicator closing and the error dialog appearing instead of failing silently. That probably needs MensagemUtil to be mockable or a headless check.